The view pager module shows stale or wrong pages once its data changes. After an entry is removed, or the list is otherwise replaced, a page at a given index can keep showing the view that was built for the old entry at that index. If the list becomes empty, the old pages and indicator dots stay on screen. Pages are also sometimes removed from the container wrongly when they are torn down. After any data change, every page should show the view for its current entry, and an empty list should leave no pages and no indicator dots.

Today the module caches each page view in viewArray, keyed by list index. instantiateItem reuses a cached view whenever one exists for realPosition. The cache is never cleared during initView, though. Since getItemPosition returns POSITION_NONE, notifyDataSetChanged rebuilds every page, and each rebuild pulls the old views back out of viewArray. After a removal the indexes shift but the cached views don't, so index n shows whatever was built for the old entry n. initView also returns early when the list is null or empty. That happens before notifyDataSetChanged, layout.removeAllViews and indicator.clear, so emptying the list leaves old pages and dots in place.

My fix is to clear viewArray at the top of initView, then notify the adapter, clear the indicator layout, and only after that bail out on an empty list. The pager and the dots then always match the current data, and getView runs again for each index after a change. I'm keeping the index-keyed cache rather than keying by JSONObject identity. That's a smaller change, and clearing on every data change is enough for correctness. destroyItem also has to change. It currently computes position % list.size() and removes viewArray.get(realPosition). Once the cache is cleared, that lookup can return null or a different view, and it would divide by zero with an empty list. Removing the view passed as the object argument to destroyItem avoids all of this.

I'll update the comments on viewArray, getCount, instantiateItem and getItemPosition to match. A test should cover three cases: removing a middle entry and checking that each page shows its current entry, replacing the list with an empty one and checking that no pages or dots remain, and paging back and forth so destroyItem runs after a data change without crashing.